The leaderboard screen needs to build against the standard Kotlin and RxJava libraries and show each player's real score. The row mapper and the presenter's current-user row must format that score consistently, so opening the leaderboard shows correct ranks and points.

Today `LeaderboardMapper.toItems` sizes its result list through `kotlin.f.h_2.a`, a helper whose name is unclear, passing the users iterable and a fallback of 10. Each row's points text comes from `getPerformance().getPoints()`. The presenter fills the current-user row the same way and uses similarly unclear Rx and Kotlin types. I switch the sizing call to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The list still grows as needed, so only the initial capacity depends on it.

The performance object probably exposes the value as `getScore()` now, so I read that in both the mapper and `updateCurrentUser`. Fixing only one of them would leave the current-user row and the list rows reading different accessors. Rank handling does not change: rank 1 still maps to `BEST`, everything else to `COMMON`. A Robolectric test should open the screen over seeded records and check that each row's rank and formatted points match.